The dependency-injection factories in this module (AbSegmentTrackerFactory among them) are written against types with unclear names, k70.c_2, l70.a_2 and k70.f_2.e, rather than the standard Dagger and javax.inject types. That makes them hard to read and to check against the rest of the Dagger graph. They should use the standard factory, provider and provides-null-check types, and behave exactly as they do now.

Right now AbSegmentTrackerFactory implements k70.c_2<AbSegmentTracker>, stores its UserPropertyTracker dependency as an l70.a_2, and passes the module's provideAbSegmentTracker result through k70.f_2.e. From how they are used, these are probably the factory interface, the provider interface and the null check on provides methods, but their names hide that. I am replacing them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This file uses fully qualified names inline. The sibling factories that import these types keep their import style, so AbSegmentTrackerFactory stays consistent with its own form. Type shape, constructor, create and the static provide method keep the same parameters and logic.

Every other factory that takes or returns these types has to switch in step. That includes AppComponentFactory, which takes an l70.a_2<AbSegmentTracker>, and whatever component wires create() together, which probably passes the old provider type and still needs a look. The get() body below is probably fine but still needs a check that it uses the new Provider's get(). A test should show that get() still returns the module's tracker, and that a null from provideAbSegmentTracker is still rejected.